The view wrapper classes build their `Property` fields with inconsistent parameter names: `mutate`/`fn` in some, `optional`/`initialValue`/`callback` in others, `skipDiff` elsewhere. `AppCompatSpinner_` should build its two tint properties the same way as the rest, so every wrapper reads alike and compiles against one `Property` signature.

In `AppCompatSpinner_`, `_supportBackgroundTintList` and `_supportBackgroundTintMode` are built with `mutate = false` and `fn = AppCompatSpinner::set…`. Sibling wrappers spell the same flag, default and callback differently. Named arguments only compile if they match `Property`'s actual parameter names, so this drift has to end. The companion wrappers are moving to `isDataType`, `name`, `defaultValue` and `setter`, so I use that vocabulary here too. I keep named arguments rather than positional ones, because a bare `false` says nothing about which flag it sets.

The delicate part is the boolean. Here `mutate = false` becomes `isDataType = false`. That fits: a `ColorStateList` and a `PorterDuff.Mode?` are not treated as plain data values, and they default to null. Elsewhere the plain `Int` colour and the `Pair` bounds map to `isDataType = true`. I should still confirm that the flag's meaning in `Property` really lines up with the old `mutate` semantics rather than inverting them.

The `FloatingActionButton_` case needed `null as ColorStateList?` to pin its type. So I should check that type inference still works here through the setter reference with a bare `null`.

A test should check three things: every wrapper compiles, setting each tint property calls the matching `AppCompatSpinner` setter, and the default stays null.